The data binding classes build their viewIdMap through a helper with an unclear name, a_2.c(id). Nobody reading the code can tell what that call does. The helper and every call site should carry a descriptive name, so the static initialisers are self-explanatory and easier to keep up.

Right now each binding Impl class, for example NotificationMessageTitleItemBindingImpl, starts its static viewIdMap with a_2.c(someNumber) from android.support.v4.media. Judging by the matching AppMethodBeat.o(16371) call in the rocket detail item binding, that helper probably begins a method trace for the given number and returns a new SparseIntArray. The name says none of this. I am renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray, so the name covers both parts of its behaviour. I prefer this to inlining the trace call and the new SparseIntArray in every binding, because that would repeat two statements in dozens of files and risk mismatched numbers.

This is a pure rename. Each call keeps its numeric argument, and the static blocks that fill the map stay as they are. Every caller has to move: the files that import a_2, and the ones that call it fully qualified, such as GiftSubBottomNotifyLayoutBindingImpl. A project-wide search for a_2 should come back empty. A test only needs to confirm the build compiles and that viewIdMap still holds the same entries.